Messages sent from the data-gathering service and the serial gatherer to the UI handler are tagged with bare integers like 1, 4, 5, 6 and 8. A reader can't tell which code means what, and sender and receiver can drift apart unnoticed. The codes should be named in one place so every sender uses the same meaning.

When no simulation data reader is available, SerialDataGatherer sends code 6 with a string payload under the HottDataViewer.TOAST key. DataGatheringService uses 1 for state changes, 4 for the device name, 5 for toasts that carry a string resource id, and 8 for the incoming preference-update signal. These numbers mean something only because the handler in HottDataViewer probably switches on the same literals. Comments like "Message what 5 carries a string resource id" show the numbers need explaining. Code 5 (resource id) and code 6 (literal string) are easy to mix up, and a mix-up would fail silently.

I'll replace each literal with a named constant on HottDataViewer, next to the existing TOAST key, so senders and the receiving handler share one definition. Here that is MESSAGE_TOAST_STRING for 6. Elsewhere I need MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST_R_INT and MESSAGE_UPDATE_PREFERENCES. The constants must keep the old integer values, and the handler's switch should be checked to use them too. Behaviour should not change. A test would confirm that the missing-simulation-file case still reaches the handler as the string-toast message and shows the text.